The launcher picks between two coroutine classes depending on whether mode is 0. The two classes do exactly the same thing: they run onComplete once on the p_2.a dispatcher. The separate names suggest delete and save behave differently when they don't. I want one shared callback coroutine, so readers aren't misled.

Right now LaunchBlockLambda.launch switches on mode. Case 0 builds a DeleteDoneCoroutine and the default case builds a SaveDoneCoroutine. Both go through V5.a_2.u with S_2.g(viewModel), p_2.a, 0 and 2. DeleteDoneCoroutine only invokes onComplete and returns Unit, and the class comment says both do only that. Since the bodies match, the two names wrongly imply different behaviour. I plan to rename DeleteDoneCoroutine to CallbackCoroutine, including its a and f overrides, and use it in both branches.

I could collapse the switch entirely now that both branches match. But mode is still a field and other callers probably depend on it, so I'll keep the structure and change only the class used. SaveDoneCoroutine probably becomes unused and should be deleted, after a check for other references. A test should show that both mode 0 and a nonzero mode run onComplete exactly once per launch.